The loading chat shown while a doctor is being connected stays on the activity after the screen it was waiting for has opened. We need a way to take it off once that screen is up. When no loading chat is showing, this should simply do nothing and not crash.

While this is being fixed, the navigator should build the doctor consultation and zoomage screens through each fragment's own factory. Today they go through separate standalone helpers, which makes it easy for the factory and the screen tag to drift apart.

Today the navigator builds the doctor consultation screen with `Companion.newInstance(doctorPk, doctorInfo)`, from a class in the `companion` package whose generic name is unclear. It builds the zoomage screen with `ZoomageCompanion.newInstance(url, altText, caption)`. The tags for the same transactions already come from `DoctorConsultationFragment.Companion.getTag()` and `ZoomageFragment.Companion.getTag()`. I'll call `newInstance` on those same fragment companions, so construction and tagging come from one place. That lets both standalone imports go. Both `reset` branches (`resetAndAdd` and `replaceInContainer` into `frag_garvavo_root`) keep their current shape, and zoomage still goes into the source fragment's parent fragment manager. I still need to confirm that both fragment companions expose `newInstance` with these argument lists.

The loading chat comes from `LoadingChatCompanion.newPulsingLoadingFragment`. As far as I can tell, nothing in the navigator ever removes it, so it lingers.

I'll add a navigator method that takes the activity and does the following:
- looks the fragment up in `getSupportFragmentManager()` by `LoadingChatFragment.Companion.getTag()`;
- removes it in its own transaction, but only when one is found.

I prefer a lookup by tag over popping the back stack. I can't be sure the loading fragment was pushed onto the back stack, and popping could drop the wrong entry. A `null` result is simply a no-op. I commit with `commitAllowingStateLoss`, because the close will probably be triggered from a LiveData observer that can fire near `onStop`. A plain commit could throw after state is saved, and losing a removal of a transient loading view is harmless. I need to check that the code adding the loading chat uses that same tag. Otherwise the lookup never matches.

Other pieces move with this. `GarvavoActivity` reworks its observers to use `errorLive` and route `roomStateLive` to opening the TnC consultation. It calls `startBeforeChat` instead of `startGarvavo`, and builds `FileToUpload` with the renamed fields. A small `observeLiveData` extension casts the untyped base LiveData to events. The close call still has to be wired in wherever the target screen becomes visible. This file's imports also need `Fragment` and `LoadingChatFragment` if they aren't there already.

A test should show three things. First, with a fragment added under the loading chat's tag, the close removes it. Second, with none present, the close does nothing. Third, the doctor consultation and zoomage screens are still added under their existing tags in both `reset` modes.